In the trust check's failure path, the local variable holding the untrusted-server notification callback is named `life`. That name says nothing about what the variable holds and makes the code harder to read. It should get a name that says it is the notify callback, with behaviour left exactly as it is.

When the default trust manager's checkServerTrusted throws a CertificateException, the catch block fetches the UntrustServerNotifyCallback from HwNetopenMobileSDK and stores it in a local called `life`. If that value is non-null and LocalTokenManager.isLocalLogin() is false, it calls untrustServerNotify with a new HwCertificate built from the chain. It then rethrows as "Untrusted Certificates", wrapping the original exception. The name `life` is unclear and does not match the type, so a reader has to look at the type to see what it is. Renaming it to `notifyCallback` fixes that at the point of use. This matches other naming cleanups in the project, such as `photoPath`, `digest` and `verticalLine`.

The variable is local to the catch block, so nothing outside this method is affected. The condition, the notification call and the rethrown exception stay identical. No new test is needed, but any existing test should still confirm three things: the callback fires only when it is set and the login is not local, and the CertificateException is thrown with the original as its cause.